The trade item rows still reach the cell base class and attribute helpers through the old game packages, and they colour item names with the legacy rarity-colour helper. Move UnsoldItemRow onto the consolidated app-level Cell and AttributeNames so that item names are tinted the same way as everywhere else that shows item quality.

UnsoldItemRow extends game.cell.Cell and imports game.item.AttributeNames. It colours its name text with AttributeNames.colorFor(item.getRarity()) in two places: once when the row builds its StyledText, and again in the paint path, where the else branch resets the base colour before it positions and paints the seller text. The neighbouring trade rows (SoldItemRow, LostItemRow), StatusPanel and StarCard are all moving to app.ui.cell.Cell and app.model.AttributeNames, and PlayerRow to app.model.AttributeNames, with getQualityColor as the single rarity-to-colour lookup. This row has to follow, or it ends up on a different base class and colour table from its siblings.

The fix is to swap both imports and rename both colorFor call sites to getQualityColor, still passing getRarity(). The Item import from game.item.base stays, as it does in the sibling rows. Two things still need a look: whether the new Cell keeps the lifecycle and painting hooks this row relies on, and whether getQualityColor covers every rarity value that colorFor handled. A test should pin that the name colour for each rarity matches what SoldItemRow and LostItemRow produce.